The manor screen's view callbacks insist on non-null arguments, but failure messages, dress and plant lists, lands and update results can be missing when they come back from the presenter. A missing value then crashes the screen instead of being handled. Every manor view callback should accept absent values and the screen should degrade gracefully.

Today `ManorView` declares every argument as non-null: `showLoadFailure(message: String)`, `showDressListDialog(list: List<ManorDress>, ...)`, `showPlantList2` with a `Pair<ManorLand, Int>`, `updateLandView`, `updateManorDressView` and `showPropsListDialogFail`. The values passed in probably come from server responses or error objects where a message, list or land can be null. That breaks the non-null contract at the call boundary. I'd rather widen the contract in the interface so the compiler forces each implementation to handle null. Null checks scattered through the presenter would be easy to miss. So every message becomes `String?`, the lists become nullable, and the `ManorLand` inside the pair can be null too, along with the pair itself. I'm keeping the `""` defaults on `message` so existing callers that omit it still compile.

`ManorActivity` has to update its overrides to match. Each one has to decide what null means: a fallback message text, an empty dress list, or skipping the land update when `land` or `update` is missing. The activity is also moving to function-style presenter accessors, `getManorBean()`, `isInit()` and `getTheFirstEmptyLand()`, and to `load` for images. Those calls need checking against the presenter. A test should call each callback with nulls and confirm the screen neither crashes nor shows "null" as text.